The key decryption routine splits a stored blob into salt, checksum and encrypted key. The salt is read using the salt-size constant, but the later offsets use a literal 32. Any change to the salt size would misparse blobs. All offsets should follow the salt size.

Right now decryptKey reads the salt with HexCodec.subArray at offset 1 for SALT_SZ bytes. It then computes the checksum start as 1+32 and the encrypted key as the rest after 1+32+CHECKSUM_SZ. The salt read and the offsets after it describe the same layout but get the salt length from different places. If SALT_SZ is not 32, the checksum and key slices shift and decryption fails or reads the wrong bytes. I am replacing the literal with SALT_SZ in both the start offsets and the length calculation, so one constant defines the layout. Writing a second constant or deriving the length from the salt array would just move the duplication around.

The inline comment about blobs shorter than 49 bytes still assumes a fixed total length, so I should check it against the constants. A test should decrypt a blob produced by the matching encrypt path and confirm a too-short blob still yields null.